The flags that say whether a comment, a user or a post is being blocked have a different misleading name at every step: isPost, isUser, isComment, isDelete, mine, anonymous and isBlock. This makes it easy to pass the wrong value. Each flag should have one clear name from dialog to request, with no change in behaviour.

In CommentsActivity, showBlockDialog takes isPost and isUser. But isPost only picks the block-comment label, and it goes into the SubmitCommentClickListener slot called anonymous. reportPost then receives that value as isDelete. isUser becomes blockUser in the listener, and reportPost receives it as isComment. So one boolean carries three names, and none of them says "block this comment". The main activity has the same problem: mine in ReportSubmitClickListener and isBlock in BlockPostObserver both mean "block the user". I will name the two meanings blockComment and blockUser everywhere. I will also rename the local user2 in reportPost to adController.

I am only renaming. I will not reorder parameters, so every positional call site keeps working unchanged. That means showBlockDialog stays (comment, user) while reportPost stays (user, comment). This mismatch is awkward, but swapping the order would mean re-checking every caller. I still need to check the callers of CommentsActivity.showBlockDialog to confirm that their arguments really mean comment first and user second. A test should confirm that each path produces the same BlockItem flags, button label and toast as it does now.